The drawing code in TileMap is cluttered with arithmetic that does nothing. Coordinates are written with a redundant "+ 0", with "0 + x" or "0 + y", and with extra parentheses around the static-tile positions. The rendering itself is fine, but these expressions make the clip and draw calls hard to read and compare, especially in the wrap-around branches where the four quadrants of the cache image are drawn. I want the static-tile and cached-layer drawing expressions simplified so they read plainly, while the on-screen output stays exactly the same.

When the layer type is 1, the render path loops over staticTiles. It passes ImageUtil.drawImageTransformed a position written as (x + (staticX[i] - viewX) + 0), with the y coordinate written the same way. The transform comes from lowNibble of the tile byte and the image index from highNibble. In the cached path, the view is filled first. Then, depending on whether cacheEndX > cacheX and whether cacheEndY > cacheY, the code draws cacheImage once or splits it across clip rectangles so it wraps at cacheWidth or cacheHeight. Many of those setClip and drawImage arguments carry a leading "0 +" or a trailing "+ 0". The style also varies: some calls in the same branch have the padding and some do not, so it looks as if the offsets differ when they don't.

The fix is to drop the identity terms and leave every real term alone. Adding zero to an int is a no-op in Java, and this code has no string concatenation or widening, so removing it cannot change any value. I'm deliberately not reordering terms such as -cacheX + x into x - cacheX, and not pulling shared offsets into locals. That would make the change harder to check by eye against the existing branches, which are the subtle part of this method. Keeping the term order means each simplified expression matches its old form token for token, apart from the zero and the outer parentheses around the static-tile positions.

Edge cases are limited to the branch structure, which I leave as it is. That covers both wrap directions, the vertical-only split using cacheHeight - cacheY and cacheEndY, the horizontal-only split using cacheWidth - cacheX and cacheEndX, and the final four-way branch. Part of that four-way branch is already written without padding, and I leave it untouched. The outer setClip to the view rectangle and the fillRect before the cache draws also stay unchanged. Nothing outside this file refers to these expressions, so no other code needs to change.

For verification, a test should render a layer-type-1 map and a cached map at several scroll positions that exercise each wrap branch. It should assert that the output matches a reference rendering pixel for pixel, or check the exact clip and draw coordinates passed to a recording Graphics stub. Cases where cacheEndX equals cacheX, and where cacheEndY equals cacheY, are worth including, because they choose between the split branches.